The lottery hall has no check that a Kuai San game chosen in the hall configuration really appears in the buy-lottery hall. Existing hall tests cover other listings, so a regression that silently drops a configured 快三 entry (for example 安徽快三, code 020) next to 双色球 would go unnoticed. Please cover this case so the configured lineup keeps showing up.

The existing tests in LotteryHallTest drive the hall through LocalServer and wait on text in the gc_lv list (for example "每10分钟一期"). Nothing checks the path where the hall config lists which lotteries to show and the hall pager renders them. I want a test that serves lotteryhall.txt with showAndroid_4, showAndroid_5 and showAndroid_All, where the lineup puts 020 before 001. It should also answer request 1553 with two records: 020 as 安徽快三 with Kuai San style numbers, and 001 as 双色球 with a red-and-blue draw. Then it runs the started service and opens BuyLotteryActivity. I drive LoadDataService directly from the next started service intent, not by waiting for the app to run it, so the test stays deterministic. I also wait until PrefsHelper stores showAndroid_4 as "020,001" before building the activity, because the hall probably reads that preference when it is created.

The h1200dp qualifier gives a tall screen, so both entries should lay out inside buylottery_viewpager without scrolling hiding one. The test waits for 双色球 first to know the data has arrived, then asserts 安徽快三 is present. That pins down that a configured Kuai San entry is not filtered out. Whether the hall shows showAndroid_4 or another key on this setup still needs a look.